The nearby-places screen around a cinema misbehaves. Each time the screen resumes it searches again, even when results are already loaded. Load-more never reaches later pages because it restarts from the first page. When a cinema's latitude or longitude can't be parsed, a bogus point is still built, and the search runs around a wrong location. The goal is to reload only when needed, page forward correctly, know the real page count, and skip searching when coordinates are invalid.

Right now `onResume` calls `searchPois()` on every resume. The load-more listener sets `pageNum = 0` before calling `searchPois()`, so every "more" request fetches page 0 again. `onPoiSearched` never records how many pages the result has. `parseCoordinate` returns -1 on a parse failure, and the point-building code always constructs a `LatLonPoint` from whatever comes back. So bad text quietly becomes a real point, possibly (-1, -1) or a mix of one valid and one fake value.

I'll guard the resume search with `pageNum == 0 || needReload`. That way the first visit and explicit invalidations still load, and a plain return to the screen keeps what it has. I'll drop the reset in `onLoadMore` so the page counter can advance. I'll also store `poiResult.getPageCount()` into `maxPages` so paging can stop at the end. For coordinates I'll return `Double.NaN` rather than another sentinel, because -1 is a legal latitude or longitude and can't be told apart from real data. NaN can't be, and I'll build the point only when both values are non-NaN, so a null point comes back instead. I'll update the doc comment to match.

Other pieces need a look. I have to check where `pageNum` is incremented and where `needReload` is set, and make sure `searchPois` handles a null point and respects `maxPages`. Tests should cover these cases: unparsable text yields NaN and no point, a valid pair yields a point, repeated load-more calls request increasing pages, and resume after a load does not search again unless `needReload` is set.